The database backup step in DBBackupHelper uses cryptic single-letter names (l, i, bi, b) and a throwaway intermediate variable. These make the code hard to read and review. Rename them to descriptive names so the backup logic is clearer, without changing how backups behave.

Right now the backup path reads the database file length into a long l, casts it to an int i, and opens a BufferedInputStream named bi over a FileInputStream. It fills a byte array b via readFully, then writes a "db" entity header and the data with b.length. Reading this means decoding what each letter stands for. I'll fold the length and cast into one int called size, and rename the stream to in and the buffer to buf. Behaviour stays the same: the (int) cast still truncates files larger than an int, and that is not something this rename sets out to change.

The close in the finally block and the "Backup completed." debug log stay as they are. I'm not switching to try-with-resources here, to keep this a pure rename. Any test should only confirm that the written entity is the same as before, with the same key, length and bytes.